The demo 3 player page misbehaves in several places. After the page comes back to the foreground, playback events can stop reaching it. When a video is picked from the list, its playback can start before the page knows which video is current, so the text timeline can lag behind. Stopping speech recognition throws away the last spoken phrase, so the final words are never matched. Closing the page can still let a queued playback fire and leaves the recognizer alive. A debug log can crash on a video with no text types. All of these should work reliably.

Right now the page registers its playCallBackListener with PlayCallBackManager somewhere outside the lifecycle observer, and nothing restores it in resume(). If the listener is dropped while the page is in the background, which other code probably does and I still need to confirm, the page goes deaf after returning. I'll re-register it in resume(). I remove it first and then add it, so a listener that is still registered is not added twice and events don't fire twice.

In the video-list click handler, play(videoList[i], i) runs before currentVideoData and currentTextTypeList are updated. Any callback that play triggers synchronously, or very soon after, still reads the previous video's data. I'll move the call to play after both assignments. In the completion branch that resets currentTextTypeList and sets flag, I'll also clear currentTextType. Otherwise a stale type from the old timeline survives the reset, and the following `currentTextType != null && type == 3` branch can treat it as live. The type-3 click log does currentVideoData!!.textTypes[0], which throws for a null video or an empty list, and a log line must never crash the app. I'll read that value with safe calls and getOrNull(0).

For recognition, stopXunfei() calls stopListening() and then cancel(). Cancel throws away the pending session, so the last result never arrives. On top of that, onResult only parses chunks where p1 is false, and its comment says so. The final chunk, which is exactly what stopListening is meant to flush, gets ignored. I'll drop cancel() from stopXunfei() and parse the last chunk through printResult as well, and update the comment to match. I am deliberately keeping stopListening rather than cancel here, because the user's last phrase is the whole point. cancel stays in onDestroy, where the result no longer matters.

onDestroy currently stops and cancels mIat but never destroys it, and it leaves the handler's delayed playback queued. That playback can then run after the activity is gone. I'll add handler.removeCallbacksAndMessages(null) and mIat.destroy(), and rewrite the doc comment to match. Order matters a little: stop, then cancel, then destroy. One edge case is a final onResult arriving after destroy; cancel should prevent that. Separately, createData() reads the asset JSON without closing the reader, so I'll wrap the read in use. I should also check whether any pause or stop path removes the listener, to confirm the re-registration in resume() is what restores it.

A test should check four things. After a pause and resume, exactly one callback fires per playback event. Clicking a list item makes the callback see the new currentVideoData. Stopping recognition mid-phrase still runs the final chunk through matching. Finishing the activity with a delayed play pending never calls VideoPlayerManager.play(). A video with an empty textTypes list should pass through the type-3 click path without an exception.